The redesign settings screen no longer lines up with the shared UI components it uses. Several settings rows pass their click handler as a trailing lambda, and the "Change email" bottom sheet passes its explanatory text under a parameter name the dialog helper does not accept. The module fails to build, and rows risk having their tap action bound to the wrong argument. Every settings row should open the same destination as before, and the email dialog should show its explanation text. Other redesign screens with the same mismatch need the same fix so the project builds again.

RedesignSettingsVm builds its rows with RedesignSettingsItemItem: title, optional subtitle, a trailing icon, then a click action. Most rows supply the action as a trailing lambda: the verification-in-review row, socials, crossposting, password change and create, profile details, and push notifications. The "Profile appearance" row is different: it passes ::onChangeAvatarClicked as the fourth positional argument. When the user has no password and tries to change email, the VM calls appNavigator.showBottomSheetChoiceDialog with title, subtitle and a list of choices.

A trailing lambda in Kotlin always binds to the constructor's last parameter. The fourth positional slot in the avatar row suggests that the click listener comes right after the icon, and probably is no longer the last parameter. If so, the trailing lambdas either fail to type-check or attach to some other function-typed parameter. The dialog call has a plainer cause: the helper's parameter is spelled subTitle, so subtitle = does not resolve. RedesignSettingsItemItem itself still uses subtitle, which is an easy pair to confuse.

I could reorder the item's constructor so the listener is last again. But that class is shared. RedesignChannelEditVm builds its version row with an empty trailing lambda and its delete row with named arguments, and reordering would shift every positional caller. The less risky fix is to name the argument at each call site, as onClickListener = { ... }. That ties the action to the right parameter no matter what comes after it, and it leaves the component alone. For the dialog, I only change the argument name to subTitle. The message text stays exactly as it is, including its existing wording.

I leave the avatar row's positional ::onChangeAvatarClicked alone, because it already lands in the listener slot. The verificationCheckedItem snack still uses SnackBarType.GRAY with the same text. The "0 services" placeholder subtitle on socialsItem does not change. passwordCreateItem still navigates with an empty string. The order of settingsItems matters for what appears on screen, so I keep every entry and divider where it is and only change how each listener is passed.

The same kind of drift shows up in other redesign view models, and I fix those alongside this one. RedesignChannelEditVm's version row needs the same named listener. RedesignAllChannelsVm's puzzle items and ProfileActionButtonData need their current argument names. RedesignHomeVm needs the new names for the recommendations section and PostSection, getCurrentAuthor(useCache = false), the filter copy with default, and isLogbooksEmpty read as a property. RedesignExploreFilterMakeVm and HomeLogbooksSection need the same treatment. The settings and dialog fixes are only the part that touches this screen.

The first check is that the module compiles. After that, a view-model test should click each settings row and confirm the matching navigator call. That means toSettingsSocials, toChangePassword, toPasswordCreate with an empty string, toSettingsPersonal, toNotificationsSettings, the crossposting handler, and the GRAY snack for the verification row. A second test should trigger the no-password email path and check that the bottom sheet gets the title "Change email" and the explanation text as its subtitle.